TBSWebActivity no longer fits the rest of the web screens. The base activity now dispatches messages through a differently named hook, the share popup class has been renamed, and URL query parsing has moved to a new helper. Until this screen is updated, it does not compile. Its timeout handling and share button would also drift from what MsgWebActivity and CommWebActivity now do.

TBSWebActivity overrides BaseActivity's handleMessage to react to what codes 1 to 3: 1 is the load timeout that calls stopLoading, and 3 cancels it and stops loading at once. The base class now calls onHandleMessage, as the other web activities' overrides show, so the old override would either fail to compile or never run, and the timeout would stop working. In the same way, the share button builds a ShareWindow, which is now ShareDialog with the same constructor arguments in the other screens. The params map is filled by UrlParamParser.parseParams before initShareButton, and MsgWebActivity now uses QueryParser.parseQuery(map, url) for that.

I keep to renames here, not a rewrite. Each override and call keeps its arguments and its order, so the params map is still filled before initShareButton reads shareUrl. UserAgreementActivity extends this class and calls super.onHandleMessage, so this override has to take the new name or that super call breaks. I'll check that ShareDialog still has setEnterAnimation and setExitAnimation. A check should confirm that the what 1 timeout still stops loading, and that a URL with a shareUrl query still shows the share button.